Several Robolectric tests open the app's local Room data in their own way: some go through helpers in the shared `Registered` class, and others wire up the `AppModule` factories by hand. Tests should all reach the same local database, and run Room steps off the main thread, through one shared entry point in the `di.app` package, so the setup is defined once.

Right now `Registered.database()` wraps `LocalDatabase.repository(RuntimeEnvironment.getApplication())`. `Registered.onWorker` submits a Callable to a fresh single-thread executor, because Room refuses to run on the main thread. `MigrationTest` has its own copy of `onWorker` and builds a `DatabaseRepository` by chaining every `AppModule_Provide*Factory` proxy. `DatabaseRepositoryTest` builds one through the `AppModule` provide methods. That gives three copies of the same knowledge, and they can drift apart from how the app really opens its Room files. I am moving the repository accessor and the worker helper into `LocalData` in `com.vallano.criptoo.di.app`. That way `Registered` stays about screen flow and not data access.

In this encryption-style test, the call sites switch to `LocalData.repository()` and `LocalData.onWorker`. `Registered.startMain()` stays as it is. The other users need the same switch: the read-confirmation, delete-account, migration and repository tests. The now-unused imports (`Callable`, `Executors`, `RuntimeEnvironment`, `Application`) come out. The key thing to pin down is that the repository the tests seed is the same one the activities read, so the seeded "Ana" chat still shows up on the main screen.